When the phone pauses the MIDlet (say, for an incoming call) and then resumes it, the game does not pick up where it was. startApp runs the whole start sequence again. Resuming should keep the same canvas and its thread going, and a level that was running should come back sitting in the pause menu so the player can continue by choosing resume.

Today EMidlet.startApp always sets instance, builds new Properties and reads the game config again, so a resume after pauseApp is handled like a cold start. pauseApp also calls processor.setPaused without checking processor for null, although isGamePaused and shutdown do check it. The fix I have in mind is for startApp to return early when canvas already exists. On that path it unpauses the canvas, and if the canvas state is InternalCanvas.GAME and processor is non-null it first calls pauseGame(true), which puts the player in the pause menu. I prefer this to rebuilding the screens and then restoring state: the live canvas already holds the game, and keeping it is simpler and safer for the running thread. pauseApp gets the null check on processor, and its doc comment changes to say so.

In PauseMenuTest, after the player resumes from the pause menu in a running level, I record the current Displayable. Then I drive pauseApp and startApp through MIDletBridge.getMIDletAccess(). The test asserts that the same canvas object is current, that the screen is "pausemenuscreen", and that choosing resume still leads on to level 2.